The dynamic detail page's "生成图片" button has no test. Nothing checks that tapping it opens the dynamic's share card, or that the card shows how many people take part in the plan. A regression here would go unnoticed. A test should open dynamic 1402 of plan 1301 as the signed-in demo user, tap the button, wait for the card, and capture a screenshot of it.

Right now the first test here, commentOnADynamic, does all of its own setup inline. It signs in the demo user, builds a DynamicDetailActivity intent with id 1402 and clockPlanId 1301, sets up the activity, and settles until dynamicInfoBean is loaded. A second test needs that same opened page, so I'll move the setup into a private helper that returns the loaded activity. Both tests can then start from it. The comment test keeps its content assertion and its reply checks unchanged. The new test doesn't need the activity reference, so it ignores the return value.

The new test taps "生成图片" through TestSession.tap. The button may sit below the fold on the detail page, and tap now also tries to swipe a laid-out match into view before giving up. That probably matters here, though I still need to check where the button actually lands in the layout. Opening the share card is asynchronous, since it likely fetches plan participation data. So I'll use settleUntil with a description and wait for the text "人在这里打卡学习" to be shown. That phrase must match a view's whole text, so it confirms that the card appeared, though not that the count was rendered. A screenshot named "dynamic_share_card" then records the card for visual review. I won't assert an exact number, because the demo data's count could change.